The messaging library still logs through the Logger2 helper in app.util, while the rest of the codebase is moving to Logger. The logging call sites should use one helper everywhere, so the duplicate can eventually go and new code does not keep mixing them.

In StartSubscriptionErrorHandler, invoke logs the start-subscription failure through Logger2.error before it branches on the error type, for example GarvidorApiException with a 401 status. The call takes the error, a format string and error.message. I'm assuming Logger.error accepts the same throwable, format and vararg shape. That assumption still needs a check before I swap the import and the call. The message text and the error handling after it stay exactly as they are.

The same swap is needed across the other callers: RetryDelayFunction, PushTokenUpdateHandler, the jobs loggers, SendFieldView and Tls12Support, where StringUtils2 also becomes StringUtils. ConnectionStateInput already imports java.util.logging.Logger for the XMPP level tweak, so I drop that import and fully qualify the cast. That avoids a name clash, which I prefer to aliasing. Tests should confirm the project compiles and that log output is unchanged.